The overlap check for asset allocations misses some conflicts and also flags a false one. If a processed allocation of the same asset already covers the whole requested period, starting before it and ending after it, no conflict is reported, so the asset can end up double-booked. A processed allocation that is checked again also finds itself and reports its own project as a clash. The check should catch every processed allocation of the asset that overlaps the period, and it should ignore the record being validated.

Right now checkAssetAlreadyallocated runs two queries against processed, active allocations of the same A_Asset_ID. The first looks for one whose DateFrom is BETWEEN dateFrom and dateTo. The second looks for one whose DateTo is BETWEEN them. An existing allocation that starts before dateFrom and ends after dateTo fails both tests, and the comment beside the second query even says so. Neither query excludes the current record either, so once this allocation is processed it can match its own dates and return its own C_Project_ID.

I'll keep the first query and recast the second as a general overlap test: DateFrom <= dateTo AND DateTo >= dateFrom. That condition already covers an allocation ending inside the period, and it also covers one spanning the whole period. It would cover the starting-inside case too, so one query could do all the work. I'd rather keep the two-step shape and the early return the method already has than rewrite it. Both queries also get C_AssetAllocation_ID <> get_ID(). For a new record get_ID() is probably 0, which matches no real row, so the filter does no harm there. The parameter order in the second query must become dateTo, dateFrom to fit the new placeholders. I'll update the javadoc and the inline comment to match.

Tests should cover four cases against an existing processed allocation: one starting inside the period, one ending inside it, one fully enclosing it, and one sharing only a boundary day, which should count as a conflict because the bounds are inclusive. A processed allocation re-checked alone must return 0. Unprocessed or inactive allocations must still be ignored.